In the statistics area, the edit list (menu entry "1028") lets a user sort the documentations and then open one with "Bearbeiten". Nothing checks today that, once the table is re-sorted, the documentation that opens is the one in the selected row and not the one that sat at that position before sorting. Opening the wrong documentation would let users edit someone else's record. I want an automated GUI check that a re-sorted list still opens exactly the selected documentation.

The statistics tests already drive the real main view through the Gui helpers: they seed a patient, save documentations, open dialogs from menu items and press buttons. None of them sorts a table before acting on the selection. A sorted JXTable shows rows in view order while its model keeps insertion order. So any handler that reads the selected row without converting view indices to model indices picks the wrong documentation, and only a sorted list reveals it. Whether the "Bearbeiten" action in DocsEditView does that conversion still needs a look. The test should settle it either way.

The test seeds one patient and saves two documentations, DM2 first and then KHK, keeping the KHK document number. It selects the patient, opens the edit list via "1028" and waits until the second row exists. On the EDT it toggles the sort order of column 0 twice, which is meant to put the newest entry first. Then it selects view row 0 and clicks "Bearbeiten". It waits for the DocView and asserts that its document number is the second one saved. Disposing the DocView at the end keeps later tests clean. This needs an import of DocView.

I test through the button instead of calling an index conversion directly. The point is the whole path from the sorted view to the opened documentation. Both documentations carry today's date, so "newest first" depends on what column 0 actually sorts by. If sorting by column 0 happened to leave the order unchanged, the test would pass without proving anything. I should confirm that the descending order really moves KHK ahead of DM2, so the view row differs from the model row.